Two things on the user list screen are out of step with what it actually does. When I pick a different sort column, the order stays whatever it was, but the arrow always shows the "high" icon, even if the current order is ascending. So the icon and the list disagree. Clearing the search box with its clear button doesn't reset the list either: the old keyword stays in force and nothing reloads, so the filtered results remain after the box looks empty. I want the sort icon to match the real sort direction, and clearing the search to bring back the full list.

In the sort handler, tapping the column that is already selected flips `sort`. That branch sets the "high" icon when the old value was "asc", which means "high" stands for descending and the "low" icon stands for ascending. Tapping a different column leaves `sort` alone but always sets `ic_filter_gao`. If the user was on ascending, the icon now claims the opposite of the order that will be requested. The fix is to pick the icon from the kept value: `ic_filter_di` when `sort` is "asc", otherwise `ic_filter_gao`. The initial empty value is not "asc", so it still shows the high icon, as before. I update the comment above the branch so it stops saying the high icon is always shown.

Besides hiding the keyboard, the clear listener only does `Bus.send(EventOrderBean(...))` with the trimmed text. The name suggests an order-list event, so it probably reaches some other screen rather than this one. `keyword` is never touched and nothing reloads. I could add a bus subscriber here, but routing a local action through a global bus only invites other subscribers to react. Instead I set `keyword` from the trimmed field text and call `loadData(true)` so the list restarts from the first page. I keep the 100 ms `uiThread` call that hides the keyboard. With the send gone, the `Bus` and `EventOrderBean` imports become unused and can be dropped. I still need to check whether anything was relying on that event coming from this screen.

A test should check three things. Switching columns while ascending shows the low icon, and while descending or empty it shows the high one. Same-column toggling still behaves as before. Clearing the search empties `keyword` and triggers a first-page reload.